In the withdraw screen's setup, several local variables holding views have names that do not match what the views are. The three top-bar images are just numbered "topIcon0/1/2" instead of being named as back, notice and records buttons. One icon is called a reward tab icon even though it shows a platform logo. A text view is called a reward tab label even though it is styled like the query tab label. This makes the method hard to read and easy to misedit. Rename them to reflect their roles, with no change in behaviour.

The method in WithdrawActivity fetches each view by its resource id and assigns it a drawable or background from ResourceUtils. The resource ids themselves are opaque strings like lfBnqH86hqi40ICQU. That means the local variable name is the only thing telling a reader what each view is. Right now those names are misleading or meaningless. topIcon0, topIcon1 and topIcon2 say only where the views sit. queryTab1Icon sits beside queryTab1Text but is really the balance icon. rewardTab1Icon is the platform logo. rewardTab2Text shares its background drawable, t56IrcPwhBaGa, with queryTab1Text, so it is most likely the second query tab's label rather than a reward tab's. I am working from my reading of the screen's layout for these role names. I should confirm them against the layout file before committing to them.

The fix is purely a rename of local variables inside this one block. I will use backButton, noticeButton and recordsButton for the three top images, balanceIcon, platformLogo, and queryTab2Text. I could rename the resource ids instead, but those appear to be referenced from layout XML and possibly elsewhere. That would spread the change across files for no behavioural gain. A comment above each lookup is the other option, but it drifts from the code more easily than a name does. Since these are locals, renaming them touches nothing outside the method.

While touching these lines I am also dropping the explicit (ImageView) and (TextView) casts on the renamed lookups. The generic findViewById infers the type from the assignment target, so the casts are redundant. I am deliberately not sweeping the untouched neighbours such as queryTab1Text, accountIcon and emptyIcon. They keep their casts, which is slightly inconsistent. But it keeps the change focused on the misleading names, and the neighbours can be tidied separately. The cast removal relies on the compile SDK having the generic findViewById. That should be checked, though it almost certainly does if other code already uses it.

Edge cases are minimal. Each renamed variable is used only on the line right after its declaration, so there are no later references to update within the shown block. Still, I need to scan the rest of the method to make sure none of the old names, such as topIcon0 or rewardTab2Text, are referenced further down. If any are, those uses must be renamed too, or the build will fail. The same ids, drawables and setter calls stay in place, so what appears on screen does not change.

Testing is mostly the compiler: if it builds, every reference has been updated. A light instrumentation or screenshot check of the withdraw screen would confirm the intended outcome: the same images and backgrounds appear on the back, notice and records buttons, the balance icon, the platform logo and both query tab labels, in the same places as before.